Across the UI code, modifier values are typed as our own `ComposeModifier` rather than the Compose framework's `androidx.compose.ui.Modifier`. That includes values we build ourselves, values we get back from helpers like `SizeModifiers.constrainWidth`, and values we pass to `AppHelpers.materialize`. This keeps us from working directly with the real Compose modifier API and makes the code harder to read and maintain. We want every place that holds or passes a modifier to use the framework `Modifier` type consistently, in this lambda and in the shared helpers and composables. Layout and behaviour should stay exactly as they are.

In `ComposeLambda2`, both the boxed slot branch and the row branch declare their modifier locals as `ComposeModifier`. In the slot branch, `slot.modifier` is cast to `ComposeModifier`, width-constrained to 280/560, chained with a semantics modifier that carries the string resource label, and then materialized. In the row branch, `emptyModifier` is materialized directly. The logic is fine. The problem is only the declared type, which ties these values to our own abstraction instead of the framework `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals: `slotModifier`, `widthModifier`, `labelledModifier`, and both `materialized` variables. The cast of `slot.modifier` must change to `(Modifier)` as well, or the assignment won't compile. I could keep `ComposeModifier` as an alias or subtype and leave these call sites alone, but that only hides the mismatch. Other helpers and composables are moving to `Modifier` too: `ComposeHelpers.createBridge`, `applyModifier`, `BookHeader`, `IndicatorComposables.drawScrollIndicator`, and the locals in `ContentLambda5` and `BookDetailSectionLambda`. Converting every call site consistently is cleaner than a half-migrated mix.

The types have to line up. `SizeModifiers.constrainWidth`, `SemanticsModifiers.semantics` and `AppHelpers.materialize` probably need to return or accept `Modifier` after this. I still need to check their signatures, along with `then`, which is called on `widthModifier`. `emptyModifier` also needs to be assignable to `Modifier`. If `slot.modifier` holds something at runtime that isn't a `Modifier`, the new cast will throw, so I should look at what populates `SlotContent` before relying on it.

Behaviour is untouched: the 280/0/560/10 width arguments, the remember-on-label-change logic, and the box and row policies all stay as they are. The most useful check is that the project compiles with no remaining `ComposeModifier` references on these paths. Beyond that, a UI test rendering this slot should still show the same width constraint and expose the same semantics label.